The platform authorizer's fetch call to JS resolves its promise at once, before the native fetch finishes, so a failed fetch never reaches JS as an error. Also, when JS reports an error with no auth string, native still gets a non-null user-authorization object. Failures should be reported faithfully in both directions.

At present the method that starts the native fetch registers a callback and then calls p.resolve(null) right after, outside that callback. JS always sees success, even when the callback later only logs "fetch failed with error". I'll remove that early resolve and have the failure branch reject with ConversionUtils.toErrorJS(error), so the error map reaches JS. The success branch still only logs. Whether the promise should also resolve there is something I need to look at before I rely on it.

In the other direction, the completion path wraps userAuth in a new UserAuthorizationData even when it is null. So a JS error arrives as a non-null data object paired with an error. I'll pass null when userAuth is null and update the comment to match. A test using the JsHost promise helper should check that a failed fetch rejects with code "-1" and an error map and does not resolve early. It should also check that a JS error with a null auth string hands null data to the native callback.